Host callbacks are wrapped by a standalone helper taking the callback as its first argument. The authorization manager wants to wrap its callback by calling the helper on the callback itself. Reader and pairing callbacks should use that same form, with unchanged behaviour.

Today `setReaderChangedCallback` and the pairing entry point each build their wrapper with `wrap(callback, label, analytics, uiHandler)`. They store the result in `changedCallbackWrapper` or `pairingCallbackWrapper`, and each call replaces the earlier wrapper. The new authorization manager calls the helper as an extension, `callback.wrap("authorize", analytics, uiHandler)`, imported from `CallbackWrapper.Companion`. Keeping the old argument-first form here would leave two ways to wrap a callback, so I am moving these two call sites to the receiver form. I am not keeping both overloads.

The arguments stay the same: the same label, the same analytics and the same `uiHandler`. So logging and UI-thread delivery should not change. In pairing, the wrapper is still assigned before `performHealthCheck`. The import in this file probably needs to point at the companion extension, and any other callers of the old helper need a look. Tests should check that the latest reader-change callback still gets events on the UI thread. They should also check that a pairing call rejected by the health check still replaces the pairing callback.